The view holders and dialog code across the app still cast every findViewById result to its concrete view type, for example (TextView) and (ImageButton), in CartBuyViewHolder and elsewhere. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint/IDE "redundant cast" warnings. I want these redundant casts cleaned out of CartBuyViewHolder's constructor and the similar holders, so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound, the same listeners attached.

Today the CartBuyViewHolder constructor looks up each child view from itemView, and every lookup is wrapped in an explicit cast. That covers ibPlus, ibMinus, etQuantity, tvAmount, layDetails, tvSizeTitle, tvSize, tvProductName, tvEstimatedDelivery, ivProductImage, ivInfo, tvColor, tvRemove, tvModify, progress_bar, the belt size and width text views, and the llSize, llBeltSize, llBeltWidth and llColor layouts. It then attaches the holder as click listener on ibPlus, ibMinus, tvRemove, tvModify and ivInfo. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast does nothing except produce a warning.

The simplest fix is to drop the casts and let inference pick the type from the declared field or local. The assignment targets already have concrete types: the locals are declared as ImageButton, LinearLayout or TextView, and the fields are typed members. So nothing else needs to change. I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build config. It is not what is being asked for, and it would change how views are resolved. A mechanical cast removal keeps the diff reviewable and behaviour identical.

There is one subtlety. Removing a cast only works where the target type is known. In an expression context with no target type, such as chaining a method call directly on findViewById, inference would fall back to View. Every call here is a plain assignment, so that case does not arise. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. Null results for missing ids also behave the same, because the cast never guarded against null.

The same cleanup applies to the sibling holders and to Dialog.findViewById in the filter dialog, which is also generic. In ChangeDeliveryAddressViewHolder, the (CharSequence) casts on street entries can go too, provided getStreet() returns a list typed to a CharSequence subtype such as String. I should confirm that in the model before removing them. Otherwise the calls to TextUtils.isEmpty and setText would fail to compile or would resolve to a different overload. The comment there mentions the cast, so it probably needs rewording to stay accurate.

Since behaviour does not change, the main check is that the project compiles without the removed casts and that lint no longer flags redundant casts in these files. A simple instrumentation or Robolectric test could inflate the cart item layout, build the holder, and assert that tapping plus, minus, remove, modify and info reaches the listener. That would show the views and click wiring are intact.